DebugInfo still imports `unnamed.om2` and `unnamed.de6`, so it fails to build against the real Gson and Kotlin runtime. Those libraries now provide the serialization annotation and the null-check helper. The class should use the standard library types instead. The JSON keys and the null checks on the constructor parameters must stay exactly as they are today, so the serialized debug payload does not change.

DebugInfo marks each field with `@om2("…")` to give its JSON key: ApplicationId, AdId, Provider, Placement, Success and AdResult. Its constructor calls `de6.h(value, "name")` on applicationId, provider and placement. Both come from an `unnamed` package with unclear names. The model classes nearby, such as ParentZoneInfo and AdMobInitSettings, are moving to Gson's `SerializedName`, and the Java classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. DebugInfo has to follow, or it will keep depending on types that are going away. I map `om2` to `SerializedName` and `de6.h` to `checkNotNullParameter`. These are the same targets the sibling files use, and `@om2` here takes the same single key string as in those files.

Every key string stays byte-for-byte the same. The checks stay on the same three parameters. advertisingId and adResult remain nullable and are not checked. `success` is still a plain int. I don't touch the JetBrains `NotNull`/`Nullable` imports, because they already resolve. Any other file still importing from `unnamed` probably needs the same treatment. A test should serialize a DebugInfo with Gson and assert the exact JSON keys. It should also check that a null applicationId, provider or placement throws at construction, and that null advertisingId and adResult are accepted.